The memo widgets come in a normal and a big size, and a change notice can reach whichever provider class happens to receive it. Each placed widget must still be drawn in its own size, and tapping it must open the memo with the right "is_big" flag. Today the size depends on layout info from the widget host, with a fallback to the receiving provider's own layout, so the result is only as good as that info. Also, the app's own memo (id 0) is not a widget and should never be pushed to a widget.

Right now updateWidget starts from getLayoutId(), which MemoWidgetProvider2 overrides to return the big layout. It then asks AppWidgetManager.getAppWidgetInfo for the id and uses info.initialLayout when that is non-zero. The "is_big" extra is derived from whether the chosen layout is widget_memo_big. So the size comes from whatever the host reports as the provider info's initial layout. When that is null or zero, it falls back to the layout of whichever provider class is running, which may not be the one the widget was placed with.

That fallback is also the second problem. The app's own memo uses id 0. Any id the host does not know gets drawn with the receiver's layout and handed to updateAppWidget anyway. I probably reach updateWidget with id 0 through onReceive when the app's memo changes, but I still need to check that path. In any case, it should be a no-op.

I'd rather ask the question directly: which provider component owns this id? getAppWidgetIds on a ComponentName for MemoWidgetProvider2 tells me whether the id is a big widget. The same call for MemoWidgetProvider tells me whether it is a normal one. If neither list has it, I return early, which covers id 0 and any stale id. This answer comes from the id alone and does not depend on initialLayout being filled in. With it, getLayoutId and the override in MemoWidgetProvider2 become pointless. The subclass can shrink to an empty class that only exists as the big component, and its R import goes away. The AppWidgetProviderInfo import is replaced by ComponentName. The layout choice and the "is_big" extra both come from the same boolean, so they can't drift apart.

Edge cases: an id should never be in both lists, and checking the big provider first is harmless if it somehow were. The small helper that scans the array handles an empty array by returning false. Everything after the layout choice keeps working as before: contents, text size from TEXT_SIZES, colour, and the click PendingIntent keyed by appWidgetId.

A test should place a big widget and trigger an update through the plain MemoWidgetProvider. It should check that the big layout is used and that the click intent carries is_big true. A second test does the mirror case for a normal widget. A third triggers an update for id 0 and checks that no widget update happens and nothing throws. Those tests run many cases in one JVM, so the test host helper needs to start each test with a fresh startup and process-lifecycle state. Otherwise state left over from an earlier test could skew the results.